The map screen can crash or misbehave around location. Failed location fixes are treated as real positions, so the user gets moved to a bogus coordinate. Tapping "locate me" before any fix has arrived crashes. Denying camera permission still starts the location client. We want failed fixes ignored, the relocate action to never crash, and location started only for location requests.

Right now onLocationChanged accepts any non-null AMapLocation and stores its coordinates in latLng and locationBean, even when the fix reports an error. A failed fix probably carries zero or stale coordinates, so we record a wrong position. I'll also require getErrorCode() to be 0 before taking the fix. In the relocate path, both branches call animateCamera with newLatLngZoom(latLng, 15) right after starting location or calling initMap. The existing comment already says latLng is still null when no fix has arrived, so that call fails on first use. I'll guard the camera move with a latLng null check in both branches. A later successful fix should still set latLng, but I need to confirm whether the listener then moves the camera itself. Before startLocation in the aMap branch I'll call stopLocation, so repeated taps restart the client instead of stacking starts.

In the permission callback's onFailed, startLocation runs for every requestCode, and the comment admits that a refused camera request also starts location. I'll restrict it to CODE_REQUEST_LOCATION. Tests should check that an error-coded location leaves latLng untouched, that relocating with no fix does not crash, and that a camera denial does not start location.